When another player joins the server while I have my stash screen open, my client should not be disturbed. A joining player whose character already exists gets their stash sent, and a brand-new one is shown a faction choice. Neither should replace the screen I am using or change what my client thinks is in my stash. That would close my stash mid-use or show someone else's items as mine. I want this covered by a test in the stash screen action tests, so the join-time syncing cannot leak to other players unnoticed.

Right now the stash screen action tests check what happens to one player's own stash and screen. Nothing checks a second player arriving. On join, the server either opens the faction screen for a player with no character yet or sends that player's stash. If either of those is delivered to everyone rather than to the joining player, my open `StashScreen` would be swapped out or my client stash overwritten. On the test host there is only one client, so any misdirected payload lands on it. That makes this an easy place to pin the behaviour down.

The new test places a bandage at 4,6 in my stash and opens the screen. It then brings a neighbour in, named "StashNeighbour", through `TestHost.join`. The neighbour's first join is the faction-screen case, so I complete it by sending a `CreateCharacterPacket` with `CharacterSide.USEC` as that player. Then I remove the neighbour from the player list and join again. The second join is the one that should send the neighbour's stash. I note the size of `TestHost.OUTPUT` before it and check the new lines after it.

I first check that a line starting with "[payload] syvilor:sync_stash" went out. Without that check, the test could pass simply because no stash sync happened at all, which would prove nothing. Then I assert that `mc.screen` is still the same screen object, not just a screen of the same type. Last, the client stash must still hold exactly one item, with it still at 4,6. Both the first and second joins happen after the screen is opened, so the screen check also covers the faction-screen path.

I am also dropping the saving, clearing and restoring of `ExtractionClientData.raidIsLeft` and `raidIsSurvived` in the setup and teardown. Its comment said it kept a raid-end screen from replacing any other. The stash tests should not have to force those client flags to get a usable screen. Whether a raid-end screen can still take over when those flags are set still needs a look, so I should confirm the existing tests here keep passing without the reset. Along with that I change the imports: `ExtractionClientData` goes, and `CharacterSide` and `CreateCharacterPacket` come in.

A few edge cases matter here. The neighbour stays connected after the test, because teardown only restores my own stash, worn slots, screen and gui scale. Using a fixed name means the second join is the same player, whose character now exists. That is what drives the stash-sync path rather than the faction screen again. If the server-side fix turns out to be in how the join sync is addressed, it should target only the joining player. This test pins that down from the observing client's side.